When an Iterable push arrives, the app does not open the main screen with what the push names. A push that names a product should end on that product's details with the named variant. One that names a collection should end on that collection's list, and back from that list should return to the main screen instead of leaving the app. A push that names nothing should open only the main screen, and nothing from an earlier push may carry over to it. This matters because push campaigns depend on landing people on the right product or collection.

Today `IterablePushNotificationHelper` builds its launch intent in a shared field. Each message only puts extras onto it, so an earlier message's product or collection extras stay on the intent unless a later message overwrites them. `MainActivity` does nothing with those extras. In `ProductsListActivity`, the view model hears about back navigation from an override of `getOnBackInvokedDispatcher`. That runs whenever the system asks for the dispatcher, not when the user actually presses back, so it can fire at times unrelated to back. It would also spoil a check that the list starts nothing after setup.

I'll add a `FirebaseMessagingService` that passes each message to the helper's `handleIterableNotification`, starts the helper's `provideIterableIntent()`, and forwards new tokens to `handleNewIterableDeviceToken`. In the helper, every message starts from a fresh `Intent` to `MainActivity`, which removes the stale-extras problem at its source. I could clear known extras on the shared intent instead, but any key I forget would still leak.

`MainActivity` then reads `product_id`, `variant_id` and `collection_id` from its intent. For a product it calls `ProductDetailsNavigator.openProductDetails` with source `push_notification_direct` and the variant. For a collection it uses `ProductsListNavigator` with the collection id. Before either, it sets `PreferencesHelper.isLaunchedFromPushNotification`, which the list's view model probably reads on back to return to the main screen. I could open the target screen straight from the service, but routing through the main screen keeps it underneath. I only do this when `savedInstanceState` is null, so recreating the activity does not reopen the pushed screen. If neither id is present, it returns and opens nothing.

For back on the list, I'll override the deprecated `onBackPressed` under a suppression. It calls super first and then `viewModel.onBackPressed`, so the view model is told exactly once, on a real back press. How the helper turns the payload JSON into those extras still needs a check.

The tests feed the service a message with an `itbl` entry and an optional payload. They then build `MainActivity` from the intent it started and pin three things. First, a product push opens `ProductDetailsActivity` with product and variant ids "101" and "10102". Second, a following push without a payload starts nothing, which is the stale-extras case. Third, a collection push opens a list titled "NEW ARRIVALS" that starts nothing by itself, and pressing back on it starts `MainActivity`.